Tall pictures and videos in the community post lists are not capped the way they should be. A post whose media is only slightly taller than the screen's shape, for example 1350 px high on a 720×1280 screen, should be limited to 1.2 screen widths. Instead it is sized by its own aspect ratio and takes more vertical room than intended. The rule is stated in the code comments but does not hold. Every list that shows post media (common BBS, discover, follow) should apply the cap reliably for single images, image pagers and videos.

In `CommonBBSContentAdapter`, the image, view-pager and video branches all decide on the cap by comparing `itemData.getHeight() / itemData.getWidth()` with `ScreenUtils.getScreenHeight() / ScreenUtils.getScreenWidth()`. These are probably all int getters, so both sides use integer division and lose their fractional parts. On a 720×1280 screen the right side is 1. A 1350-high picture that is probably 720 wide also gives 1, and 1 > 1 is false. The code then takes the else branch and sizes the view from the picture's ratio, not at `(int)(ScreenUtils.getScreenWidth() * 1.2)`. The same truncation makes many tall media miss the cap: the left quotient has to reach at least the next whole number above the truncated screen ratio.

The smallest fix is to cast the dividend to float on both sides so each ratio is computed in floating point. I also considered cross-multiplying to stay in integers, height × screenWidth > screenHeight × width. That is exact and would not overflow at pixel sizes. But the cast keeps the expression the same shape as the comments describe, and it is easy to apply the same way everywhere. The comparison stays strict, so media whose ratio exactly equals the screen's still follows the else branch. Float rounding only matters at near-exact equality, and the difference there is negligible for layout.

A zero width is the edge case. `FollowBBSListAdapter` guards with `getHeight()!=0&&getWidth()!=0` before these checks. In this file, the branches I'm editing sit in the else of an earlier condition that sets the fixed 200/375 height, and that condition is probably the zero check, but I should confirm it. With floats, a zero width would give Infinity instead of an exception, so the guard matters for correctness rather than for crashes. The identical integer comparison also appears in `DiscoverContentAdapter` for images and videos, and in `FollowBBSListAdapter` for the picture, pager, video thumbnail and video view. All of them need the same cast, or the lists would disagree.

The test should use the case that integer division gets wrong. In `SearchTopicTest`, set the first post's height to 1350 under the store lock, open `CommonBBSListActivity`, and assert that `discover_item_pic` at index 0 has a layout height of 864. That is 720 × 1.2, and it proves the cap now applies where the quotient truncates to the same integer as the screen ratio.